A second action tracked while the first action's member info request is still pending needs to work. Both actions should reach the server and land in one member's batch, and a reward should be recorded and the batch flushed. Today's test only covers a single "open" action.

The reward action manager test removes all cookies and tracks one "open" action. It expects only that action on the server and the events "batch 0", "status ONLINE", "batch 0", "batch 1". Nothing covers a second action arriving while the first member info request is in flight. That is the awkward window: no cookie is stored yet, so the second call probably goes out without a member, or its batch is kept apart from the first. I want the second action to ask again with the cookie the first response set, so both actions fill one member's batch rather than splitting or being lost. I still need to check how the manager queues a pending action and reads the cookie.

The test should track "share" right after "open", before settling. It should pin the server's actions as "open" then "share". It should also pin the full event order: "batch 0", "status ONLINE", "batch 0", "batch 0", "batch 1", "record reward", "batch 0 flushed". That order shows the second request reuses the member and ends in one recorded reward and a flushed batch.